The list serializer no longer matches the serializer contract the rest of the codebase now uses. Other serializers implement `serialize`/`deserialize`, call `encodeSerializableElement`, and build list descriptors of a new shape. This one still overrides `writeTo`/`readFrom` and calls the old collection and encoder methods, so it no longer compiles. It should follow the current contract and keep its list encoding unchanged.

Right now `ListSerializer` overrides `readFrom` and `writeTo`. For reading, it calls `decode` on a `CollectionSerializer` built around `ElementSerializer.INSTANCE` and wraps the result in a `ListWrapper`. For writing, it builds a `ListDescriptorHolder` from `ElementSerializer.descriptor` and loops over the items with `encodeElement`. The `Serializer` interface, `CollectionSerializer` and the encoder API have all moved to `serialize`/`deserialize`, `encodeSerializableElement` and `ListDescriptor`. `CollectionSerializer` now takes a `Decoder` through `deserialize`, and its descriptor is a `ListDescriptor`. So the old names no longer resolve, and the `@Override` annotations fail.

The smallest correct fix is to rename the two overrides, call `deserialize` on the collection serializer, build a `ListDescriptor`, and call `encodeSerializableElement`. I could hand the whole write to `CollectionSerializer.serialize` on the unwrapped list instead. I keep the explicit loop because I only want to rename here, not change behaviour. The loop reads the size once, writes indices 0 through size-1 in iteration order, and leaves the collection open until `endStructure`. The `SerializationChecks` calls stay where they are. A test should round-trip a `ListWrapper`, including an empty list, and check that the items come back in order, each at the index that matches its iteration position.